Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type by hand. The helper already returns whatever type the assignment asks for, so these casts are redundant. They add noise to long, repetitive lookup blocks, trigger redundant-cast warnings, and hide the few lines that actually do something different. The binding classes should read cleanly without these casts. Behaviour must not change: the same views get bound, a missing id is still reported the same way, and a view of the wrong class still fails as it does now.

Right now, `ObVmsBinding`'s bind method looks up each child inside the `missingId` block with `ViewBindings.findChildViewById(rootView, id)` and wraps every call in an explicit cast: `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ObservableListView)`, `(TouchInterceptionFrameLayout)`. After each lookup, a null check breaks out of the block so the first missing id can be reported. The other binding classes follow the same pattern. That includes `PopupAssignOrderBinding`, `HighwayListItemIcJcASBinding`, and `ObtopbarAllRouteViaDestinationBinding`, the last of which calls the helper through the fully qualified `androidx.viewbinding.ViewBindings`.

The casts exist because the lookups were written as if the helper returned a plain `View`. It is generic over its return type, which is inferred from the assignment target. The explicit cast therefore repeats what the declared local type already says. These blocks are long and nearly identical, so the redundancy is spread across dozens of lines per class and buries the parts worth reading.

My fix is to drop the cast and let the declared type of each local drive inference. One alternative would be to widen the locals to `View` and cast later, where the fields are assigned. That would move the type check away from the lookup and make the binding classes harder to audit, so I won't do it. I am also leaving the casts of `rootView` itself alone, such as `(RelativeLayout) rootView` and `(ConstraintLayout) rootView`. Those are not calls to the generic helper. There the cast is the only thing stating the root's type.

The important edge case is the wrong-class view. The existing comments say that `scroll_wrapper` must be a `TouchInterceptionFrameLayout` or a subclass, that `vms_listview_info` must be an `ObservableListView`, and that a wrong type for `count_layout` throws `ClassCastException` rather than the missing-view exception. Those comments stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view fails in the same place: at the lookup, before the null check runs. A null result passes through the cast unchanged, so the missing-id path, and the order in which ids are checked, are untouched. The odd id spellings noted in the highway binding, like `congetion` and `pre`, are also unaffected, because nothing about which id maps to which local changes.

The same edit has to be applied consistently across every binding class that uses this pattern, including the ones that reference `ViewBindings` by its full package name. I want no mixture of styles left behind. The project probably has more such classes than the handful I am touching first, so I need to search for remaining casted calls to `findChildViewById`. I also need to confirm that each file still compiles. Compilation succeeds only if every declared local type is a `View` subtype the helper can infer.

For tests, I want each affected binding to inflate its real layout and bind every field to a non-null view of the declared class. A layout missing one id should still produce the missing-view exception naming that first id. And a layout that places a view of the wrong class under an id such as `scroll_wrapper` or `count_layout` should still throw `ClassCastException` at bind time. That last check pins down that removing the visible cast did not remove the runtime check.